The filter screen's row view models are tied to the fragment's Koin scope, but nothing tells them about the screen's lifecycle. They need to follow the filter fragment's lifecycle so they start, stop and clean up with the screen instead of living independently of it.

BaseFilterFragment already has a Koin `scope` (from `fragmentScope`), and the rows' view models, probably BaseVMItem instances, are linked to that scope. They appear to expect a `LifecycleDefinition` from it, but the fragment never supplies one. So they have no way to observe the screen. The project already has `FragmentLifecycleDefinition` under the search utils lifecycle package. I can wrap `this` in it and declare it into the scope as `LifecycleDefinition`. Declaring it at runtime with `scope.declare` is simpler than writing a module definition, because the instance wraps the fragment itself.

I place the call in `onViewCreated`, right after super, before any adapter or rows are built. That way the definition is resolvable before any item asks for it. Recreating the view calls `declare` again. I need to check whether Koin's declare replaces the old entry cleanly or complains about a duplicate. I also need to check whether the items should track the fragment or its view lifecycle. A test should confirm that an item resolved from the scope receives a `LifecycleDefinition` bound to this fragment, including after the view is recreated.